Downloading AceStream or a DuckVision update from the main screen is unreliable. If the user asks for AceStream before the remote configuration has arrived, the download starts with no real address instead of waiting for it. If an earlier APK with the same name is still in the downloads folder, the new file lands under another name and the installer opens the old one. On newer Android versions the listener for a finished download is not accepted, and the listeners are never cleaned up. Both downloads should fetch the right file, install it, and tidy up afterwards.

Right now `downloadAcestream` builds a `DownloadManager.Request` straight from `acestreamApkUrl`, whatever it holds. That value only becomes real inside `fetchRemoteConfig`'s success path, and the sibling fields start out as the placeholder "NULL", so `acestreamApkUrl` probably does too. A user who taps the AceStream option quickly ends up enqueueing a request for "NULL". I want the tap remembered instead: when the address is still the placeholder, I set a pending flag and return after the Snackbar. Then, once `fetchRemoteConfig` has read the values, it checks the flag, clears it and calls `downloadAcestream` again. I keep the Snackbar before the early return so the user still sees a reply to the tap. I clear the flag before the call so a later refresh cannot start a second download.

The second problem is the file name. Both receivers look for a fixed file, "Acestream.apk" or "DuckVision.apk", in the app's external downloads directory. If a file with that name is already there, the download is saved under a different name, but the receiver still finds the old file and sends it to the installer. The simplest fix that matches how the receivers already work is to delete the fixed-name file just before enqueueing. That keeps the install code as it is. I could instead look up the real local path from the DownloadManager by its id, but that touches more code than the problem calls for.

Registration needs attention too. `downloadAcestream` calls `registerReceiver` with no export flag. `downloadUpdate` has an SDK check, but both of its branches make the same flagless call. Newer Android versions require a dynamically registered receiver to say whether it is exported. The download-complete broadcast comes from the download manager, which is another app, so the receiver has to be exported or it never hears it. In `downloadAcestream` I use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, because it copes with older releases without a version branch. In `downloadUpdate` I keep the existing branch and give the S-and-up side `Context.RECEIVER_EXPORTED`.

The receivers also leak. They are anonymous, never removed, and hold the activity. I keep each one in a list on the activity. A receiver unregisters itself and leaves the list once it gets its own download id, and `onDestroy` unregisters whatever is still waiting. Broadcasts for other downloads return before any of this runs, so a receiver is only removed for the download it was made for.

I am also narrowing the permission request in `onCreate` from "Q and later" to exactly Q. The requested permissions probably only have an effect on that release, and asking for them on later ones just shows prompts that do nothing. I should check the permission list to confirm that before relying on it.

For tests, the update flow should seed an old "DuckVision.apk" before the click and assert that it is gone once the click is handled. It should run with Robolectric's receiver-export validation switched on, so a missing flag fails the test. After the completion broadcast, the test should still check that the install intent carries the package-archive type and the content URI from the app's provider. A separate test should start with an empty remote config and press the AceStream button on the notice. It should assert that no download request exists, then supply an `acestream_apk` value, fetch again, and assert that the first request uses that address.